The workload screen has fallen behind the shared UI components it uses. The search top bar, the loading/error/empty screen, the responsive title text and the pull-to-refresh state have all changed their APIs, and the workload view model now exposes its initial state, alerting flag, empty message and status differently. As a result, the screen no longer builds. Separately, a workload can be owned by several teams, but the screen gives no way to choose which team's detail to open. The screen should build again, behave as before, and let the user pick one of several owning teams to open its detail.

Today, WorkloadRoute collects uiState using viewModel.initialUiState as the initial value. WorkloadScreen calls nrSearchTopAppBar with a long positional argument list: the title string, a label resource, the search text, the change callback, AppIcons.MoreMenu with its description, four nulls, retry, and a content lambda holding the info button. The body switches on WorkloadUiStates LOADING, ERROR and NO_DATA. Each branch builds a LoadingScreen with screenState, customErrorMessage or customEmptyMessage, and retry. The alerting Switch reads state.onlyAlerting. A LaunchedEffect keyed on state calls pullToRefreshState.endRefresh().

Those names no longer match the components and the view model. The view model now offers getInitialUiState(), showOnlyAlerting and emptyResultsMessageString. Its status is a LoadingScreenState with LOADING, ERROR and EMPTY. LoadingScreen now takes state, title for the error text, emptyMessage and onRetry. ResponsiveText's overflow callback is now onShrink. The pull-to-refresh state hides through animateToHidden(). I will switch each call site over. I will keep the existing comment about other enum values rendering nothing accurate, since the when still handles only those three.

For the search bar I am moving to named arguments. The positional form with nulls does not show which parameter each value fills. The title string becomes the hint and the search text becomes title. The change callback becomes onQueryChange, retry becomes onTrailing, and the info-button lambda becomes content. The label resource has no matching parameter now, so it drops out. The trailing icon becomes Icons.Rounded.Close, but the description is still description_more_menu. That pairing probably needs a second look for accessibility. The neighbouring all-entities screen already calls the bar with named arguments, so this keeps the two consistent.

The title sizing has a problem of its own. MaterialTheme.typography is read inside remember's calculation, and that lambda does not allow composable calls. I will read the style once into titleStyle in composable scope. It will seed the remembered font size and be passed as the style. The remember stays unkeyed on purpose: as the comment says, a size shrunk for a long title should stay shrunk.

The new piece is team selection. Next to the owning-teams button I add a DropdownMenu whose expanded flag is viewModel.shownTeams.value.isNotEmpty(). It shows one DropdownMenuItem per team name. Dismissing calls showTeams(emptyList()). Picking a team first clears the list the same way, then calls navigateToTeamDetails.navigateToTeam(team). Clearing before navigating means the menu won't reopen on return. I am driving expansion from the view model's list instead of a local boolean so there is one source of truth. The button's click handler probably populates that list when there are several teams, and I need to confirm the single-team path still navigates directly. A list with one entry would otherwise show a one-item menu.

Other call sites of nrSearchTopAppBar, LoadingScreen and ResponsiveText in other features need the same renames. The navigator and view model API should be checked for everything referenced here. For tests, I want to pin down these behaviours. The menu stays closed for an empty shownTeams and shows one item per team otherwise. Tapping an item navigates with that team and empties the list, and dismissing empties it without navigating. Each LoadingScreenState renders the matching LoadingScreen, with the error text and empty message from state, and retry invokes state.retry(). The Switch reflects showOnlyAlerting and changes only when a new state is emitted. A new state hides the refresh indicator.